If a user signs in while the app's activity is already on screen, the app does not see itself as in the foreground. Presence is not published as online, and the foreground-dependent settings sync may not run. The foreground state should be right however late sign-in happens.

Today the session graph makes its own foreground state holders. Its provideAppForegroundStateServiceProvider comes from an oddly named factory over the context. The presence publisher and DefaultAppNavigationStateService each get a fresh DefaultAppForegroundStateService(context). These are built only once a session exists. A DefaultAppForegroundStateService probably learns the state by counting activity starts and stops from the moment it is made. So one made after sign-in never sees the activity that already started, and it reports background until the next start. Several separate instances can also disagree.

Asking the activity's current state when the service is made might work, but I think it is fragile. Instead I want one app-wide instance in DefaultAppGraph, created in init when the app starts, so it counts every activity start. AppGraph.Impl needs the new provider. The session graph should reuse appGraphImpl's provider and cast its value wherever it built its own. Tests should sign in after the activity has started. They should check that presence goes online and then offline after pause and stop, and that the user settings sync still takes the server's value.